The analytics test starts dictation through the start command and then only waits for the space key to become enabled. It never ends the listening session the command began, so the keys are driven while listening is still active, and the expected events never include the pause that should be logged. The test should end that session the way a user would, wait until the device is idle, and expect the pause event in the recorded sequence.

Right now the test calls `device.controller.startCommand(0, 1)` and waits up to 20000 ms for `space_btn_container` to be enabled before it clicks the keys. The expected event list starts "1901" and then goes straight to "1903 cd={det=한국어}". The start command leaves listening running, though, and the later key actions probably assume listening has been paused. Waiting for the button to be enabled doesn't tell me that the session is over. It only tells me the view is enabled.

My plan is to let the Bixby key release end the session, since that is the real user path. I'll call `device.service.onBixbyKeyReleaseEvent(null)` and then wait on `device::isIdle` with the same timeout. I prefer that to polling the view state because it pins down the actual transition. The release pauses listening, and that pause shows up as an extra "1902" right after "1901". The test should assert the full ordered list: "1901", "1902", "1903 cd={det=한국어}", "1906", "1905", "1902", "1904". That way it checks that the release-driven pause is logged before any key event.